The stock market models coming out of the market-state union mapping still use old, cryptic field names such as intValueDayTrade, stringCurrencyList and stringCurrencyItem. They also get their index type by turning the stored index row into a view model inside the data layer. The rest of the stock feature is moving to domain fields named after the data they carry, with a plain domain index-type value. This mapper should produce the market state, board and map-diagram models in that shape, so that callers work with consistent names and the data layer stops depending on UI models.

The union DTO builds three domain objects: StockMarketState, StockMarketBoard and StockMarketMapDiagram. Each one takes the symbol id from marketUnion.symbolId and, for the first two, a market segment from StockSymbolMarketEntity.getArchiveMarketSegment(marketUnion.symbolMarket)?.marketModel. All three carry the index table through stockLocalTable.toViewModel(), under stringCurrencyList or stringCurrencyItem. The state object's field names describe storage type or old UI wording (intFirst, intMax, intTotalRetail, symbolDate) rather than meaning. The local values already have the meaningful names (open, high, low, totalRetailValue, otcIndex), so the mismatch is only at the constructor boundary.

The domain classes are being renamed to match those values: id, date, time, marketState, totalTrades and so on through ewIndexPercentChange. The map diagram's positive and negative become symbolsPositiveCount and symbolsNegativeCount. This file has to follow those renames, and the argument list turns into an almost one-to-one name match. The fields after ewIndexPercentChange, such as avgBuyPerIndividualStock and marketValueUSD, already use the same names, so those stay as they are.

For the market segment, StockDto already resolves it with StockSymbolMarketEntity.Companion.findByValue(symbolMarket)?.toSymbolMarket(). I want one lookup path for every mapper instead of keeping getArchiveMarketSegment alive for this file alone. The safe call stays, so an unrecognised symbolMarket value still maps to a null segment instead of failing.

For the index type, I drop the view-model conversion and map to the domain StockIndexArchiveType by name, using StockIndexArchiveType.valueOf(stockLocalTable.name). I import StockIndexArchiveTypeEntity under the StockLocalTable alias so the existing type name in this file keeps resolving. Mapping by name is simpler than a hand-written when over every constant, but it relies on the entity enum and the domain enum having identical constant names. If the entity side gains a constant or either side renames one, valueOf throws at runtime instead of failing to compile. I should check that the two enums line up exactly now. A when over the entity constants would catch drift at compile time, and if the enum looks likely to change, that is worth reconsidering. For now the name mapping keeps the mapper short and applies the same way in all three builders.

Beyond this file, the StockMarketState, StockMarketBoard and StockMarketMapDiagram classes need the renamed fields and an indexType property of the domain type. Every consumer that read stringCurrencyList, stringCurrencyItem, positive, negative or the old int-prefixed names needs updating, and anything that needs the view model has to build it from the domain value in the presentation layer. I also need to check whether getArchiveMarketSegment and marketModel still have other callers, or whether they become dead once this mapper stops using them.

A test should build a union DTO for each entity index-type constant and check that all three outputs carry the domain constant with the same name. That test is the guard against the enums drifting apart. It should cover a known and an unknown symbolMarket value, checking the resulting segment and that the unknown one gives null. It should also check that each renamed state field holds the value that used to go into its predecessor, for example open into the old intFirst slot and high into intMax, so that the rename does not quietly swap two numeric fields. The map-diagram counts should keep the instant-data-first fallback already in this code.